The city state's accessors for the player's kingdom id, war lives and war-shield end time are being renamed to match the war-lives and war-shield terminology used elsewhere. Screens that read these values, including the multiplayer battle screen, still call the old names, so the project no longer builds against the current city state. Every caller should read kingdom membership, war lives (current and maximum) and shield end time through the current accessors. Behaviour must not change: a kingdom id of 0 still means "no kingdom", and the war-protection hearts and countdown show the same values as before.

The multiplayer battle screen reads four things from the city state. It reads the kingdom id to decide between the unlock panel, the "join a kingdom" variant and a ListKingdomMembers request. It uses the kingdom id again in showPersonalWar to work out which of summaryA and summaryB is ours. It passes current and maximum hearts to the war-protection HeartsBar. It subtracts the game clock from the war-protect end time to drive the shield countdown. All of these go through the old accessor names: getKingdomId, getHearts, getMaxHearts and getWarProtectEndTime.

The city state now exposes these values as getKingdom, getWarLives, getWarLivesMax and getWarShieldTime. I will move the call sites over rather than keep the old names as aliases. Aliases would leave two names for the same value and hide the war-lives meaning at exactly the spot that shows it, the hearts next to the war-protect label. The replacements return the same kind of value, so the comparisons stay as they are. The 0L sentinel check still picks the join-kingdom variant. The kingdomId equality test in showPersonalWar still swaps the summaries when ours arrives second. The countdown still shows the panel only while the difference is above zero. I need to confirm that the hearts replacements are the war-specific counts the bar is meant to show, and that getWarShieldTime is in the same game-time units that GameClock.toGameTime returns. A unit mismatch would make the timer wrong without any error.

The kingdom id is read in many other places, and each needs the same rename. These include the tab selection handler for war tabs, the kingdom search, league, league detail, top kingdoms, top players and kingdom view screens, the tab navigator, the gameplay screen's KINGDOM action, and the reward listener. Most of them branch on whether the id is 0 to choose between JOIN_KINGDOM and MY_KINGDOM, and those branches must keep their meaning. The league screen also reads the id from a separate playerData reference, and that reference needs the same rename. Other files probably still reference the old names, so a full build is the check.

A test should pin down three things: the tab set for a player with kingdom id 0 versus a nonzero id, the summary swap in showPersonalWar when the player's kingdom is summaryB, and the countdown staying hidden once the shield time has passed.